The UDP manager thread hard-codes its protocol values. Port 10000 appears in both the bind and the send path. The charset "gbk" appears in both encoding and decoding. The source tag 91 is passed to ShareHandler for every received datagram. The other managers in the sharing layer are being moved off bare numbers, and these literals can silently drift from theirs. If the port, charset or source tag ever differs between sender, receiver and dispatcher, messages are lost without any error. I want the UDP manager to take these values from the same shared definitions as the rest of the protocol code, with no change in behaviour.

Right now UdpManager binds its reusable DatagramSocket to new InetSocketAddress(10000). It encodes outgoing content with getBytes("gbk") and addresses each DatagramPacket to port 10000. In run() it decodes only the first getLength() bytes as "gbk". It then calls shareHandler.send2Handler with the parsed commandNum, the literal 91 and the parsed recipient. SendManager switches on source 91 to recognise messages between devices. It also starts its TCP SendServer on 10000. ReceiveTask opens sockets to 10000 as well. All of these must agree, and today that agreement rests on repeated literals.

I'll use ShareConstant.PORT for the bind and for the destination port. I'll use ShareConstant.FORMAT for both getBytes and the String constructor, so the symmetric encode/decode stays tied to one definition. I'll use ShareConstant.CommandType.COMMUNICATE for the source tag, which matches the case label SendManager is switching to. I am not adding a separate UDP-port constant. The code deliberately shares the port value across UDP and TCP, and splitting it now would change behaviour. The class Javadoc and the inline comment both say "91", so they should name COMMUNICATE instead. I'll check that ShareConstant.FORMAT is exactly "gbk" and PORT is 10000. Any other value would break interop with peers still running the old build. I'll also confirm that COMMUNICATE equals 91 wherever ReceiveManager still compares the tag.

The UnsupportedEncodingException handling stays as it is. With a constant charset name it can still be thrown if FORMAT is mistyped, so the catch remains meaningful. A test should pin down three things. A sent string round-trips through the manager's encoder and decoder, including non-ASCII text. The socket is bound on ShareConstant.PORT. A received datagram reaches send2Handler with the COMMUNICATE source, so SendManager and ReceiveManager still route it.